Many Robolectric test classes each declare their own application field and set it in a @Before method. The same two lines of boilerplate are repeated across the suite. Every test should get the application from one shared place, so test setup stays short and consistent.

AccountJobsTest keeps a private mApp field and assigns it from RuntimeEnvironment.getApplication() in setUp, next to the server setup. SettingsActivityTest, EditCardActivityTest, CaptureTest and CardsTestCase do the same thing, and HomeMainAppTest uses a local variable for it. The base class CardReaderTestCase also calls RuntimeEnvironment.getApplication() directly in more than one spot. I plan to give CardReaderTestCase a protected final mApp, set from RuntimeEnvironment.getApplication(), and use it there. The subclasses can then drop their own copies. A field initializer only runs when the instance is built. Under the Robolectric runner that probably happens after the environment is set up, but it still needs checking.

Once that is in place, AccountJobsTest drops its field, the assignment and the two imports that go unused. I need to confirm that ShellTestCase extends CardReaderTestCase. Otherwise the mApp in the base class is not visible to these tests. A subclass field with the same name would hide the base field, so every copy has to go. The existing tests should still pass without any change in behavior.